In the imgfade plugin, the field that holds the gradient image picked from the eight texture slots is called `f`. It is read in initArray, where the fade mask is built from the image's red channel. It is also checked in render, which returns early when the field is null. A one-letter name at class level says nothing about what the field holds, and that makes the null-guard logic and its comments hard to follow. The field should be renamed to say it is the selected gradient image, with no change in behaviour.

Today the class has a field `resource_glimage f` that starts as null. initArray first returns early if any of whichtexture1 through whichtexture8 has no resource. Otherwise it switches on gradient.getKeyframedValue(). Cases 0 to 7 assign the matching texture's resource, cast to resource_glimage, into f, and any other value leaves f as it was. If f is still null it returns; if not, it reads f.gli.getPixelsARGB() to fill the mask. render compares gradient against `old` and calls initArray when it has changed. It then bails out with `if (f==null) return;` before drawing.

The problem is only readability. `f` sits at class level next to descriptive fields like blendDST and blendmodes. A reader has to trace the switch to learn that it means "the currently selected gradient image." The comments in initArray even have to say "f keeps its old value" and "with no f yet no mask is built," which reads awkwardly. I want the name to carry the meaning, so gradientImage fits. It matches the existing `gradient` parameter and the comment about building the mask from the gradient image.

I could instead leave the field and add a comment at its declaration. But every use site would still read `f`, including the null check in render, far from that comment. A rename fixes every place at once. I will also update the two comments in initArray that mention f by name, so they stay accurate. I will not touch the stale-value behaviour itself. A gradient outside 0..7, or a missing texture, keeps the previous image. I keep this rename separate from any question about that.

The edge cases stay the same because only the identifier changes. The null return in initArray and the early return in render still gate on the same field. The order of the assignments is untouched. The field is package-private, with no access modifier. Other classes in the same package could in principle touch `f`, so I still need to check that nothing else in the package refers to imgfade.f. I will also check that no local variable or parameter named gradientImage shadows the field. A field named `f` is also easy to confuse with a local, so I will scan render and initArray for any local `f` that the rename might wrongly capture.

Tests should pin down that the behaviour is unchanged. With no textures loaded, render returns before drawing. With all eight loaded and gradient set to a value from 0 to 7, the mask is built from the matching texture. With an out-of-range gradient after a valid one, the previously selected image is kept. Compiling the project is the main check that no remaining reference to the old name exists.